Several Chartboost rewarded-ad callbacks name their parameters with bare letters such as `s` and `i`, while sibling callbacks in the same class use `location`. This makes the listener code harder to read and to keep consistent. The parameters should carry meaningful names without changing any behavior.

In the rewarded-ad adapter, `onAdCompleted` already takes `String location`. Its neighbors do not: `onVideoStarted`, `onVideoDisplayed`, `onVideoFinished` and `onShowError` take a string called `s`, and `onVideoCached` takes `s` and `i`. The bodies never read these parameters. They call `onOpened`, `handleClose`, `handleResult(new RewardEvent())`, or set `pendingShow` and `requested`. So this is purely a readability problem. A reader has to guess that `s` is the location and what `i` stands for.

I'll rename every `s` to `location` to match the existing callback. In `onVideoCached` I'll rename `i` to `reward`, since the cached-video callback probably reports a reward amount. That is worth checking against the listener interface. Renaming parameters doesn't affect the method signatures that the interface dispatches on, so nothing else in the project has to change. The `final` modifiers in `onShowError` stay as they are. No new test is needed beyond confirming the class still compiles and the existing callback behavior is unchanged.